Tapping confirm in the "联系司机" dialog on the order screen does nothing when the app lacks CALL_PHONE: there is no call and no prompt. The user should be asked for the permission, so a later confirm can place the call.

In MyOrderActivity, the confirm handler of the "联系司机" ConfirmDialog checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it simply returns. Nothing in that path asks for the permission, so a user who has never granted it has no way forward from this dialog. The comment there even states that no request is made. The same dead end appears in the other call dialogs: the fragments, the car order screens, the adapter, and the recruit and park screens.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 before returning, and to update the comment. I am not placing the call from onRequestPermissionsResult, because that would mean carrying the phone number across into the callback. The user taps confirm again once permission is granted. Whether anything already handles request code 1 still needs a look.

A test should check that a denied state triggers exactly one request and no call, and that a granted state calls PhoneUtils.call with the bean's phone.